The label lookup in GXTagRenderer copies a field's content into a redundant temporary variable before trimming it. The wanted result is simpler, easier-to-read code that decides blank-label handling exactly as it does now. The cleanup is part of a broader tidy-up of needless intermediate locals.

In getLabel, the code reads p_field.getContent() into fldContent, copies it into tmpFldContent, and trims that copy. Only the trimmed copy's length feeds the check for an empty, uncoloured, non-app, non-underlined field. I want to trim once, directly on fldContent, and drop the extra variable. Before folding them together, I need to check whether the untrimmed fldContent is used anywhere later in the method. If it is, that use would start seeing trimmed text, which changes behaviour. In that case I would keep a single trimmed local under a new name instead. If getContent() can return null, both versions fail on trim() the same way, so nothing changes there.

This goes with similar cleanups elsewhere, such as returning the replaceAll result directly in GXTagUtil.getZIndexDecleration. A test should show that whitespace-only content with no background colour still meets the blank-label condition, and that non-blank content does not.